The install notification code in InstallNotify leaks resources. When a POST attempt fails partway, the HTTP connection and its output stream stay open before the next attempt starts. The first-launch check also opens the record store and never closes it. On small J2ME devices, open connections and record stores are scarce, so each failure or check should release what it opened.

The retry loop tries up to three times to post "900 Success" to OTA_NOTIFICATION_URL. Inside the try, it declares the HttpConnection and OutputStream as locals, opens them, writes and closes the stream. If anything throws, the catch block only prints the stack trace. The stream may never get closed, and the connection is not closed on that path. Because both variables are scoped to the try block, the catch cannot reach them. So I'm moving the declarations above the try, initialising them to null. In the catch I close the stream first, then the connection, each guarded by a null check and its own swallowed exception, so one cleanup failure can't stop the other or escape the loop. A finally block would be cleaner, but the success path's own close handling inside the try still needs a look before I move it. Keeping cleanup in the failure path doesn't disturb that logic.

The first-launch check calls RecordStore.openRecordStore with create set to false. It uses only whether the open succeeds as its answer and drops the returned store, which leaves it open. I'll chain closeRecordStore onto the returned store. A test should confirm that a thrown write closes both handles, and that repeated checks leave no store open.